Several blind-box tests each repeat the same three steps to reach the note box screen: follow, navigate through the main navigator, wait for BlindBoxActivity. When that route changes, every test needs the same edit. The tests should share a single way of opening the note box.

Right now NoteBoxTest calls driver.follow() itself, then ManagerHolder.getInstance().getMainNavigator().toBlindBoxActivity(driver.current()), then driver.opens(BlindBoxActivity.class). ScripPutTest and NoteBoxFeeTest spell out the same sequence. NoteBoxFeeTest also reads the server's orders through reflection by hand. The sequence belongs in one shared helper in the blindbox test package, next to the other shared steps there such as opening the warehouse and paying with beans. I could make a base test class instead, but a static helper fits how these tests are already built. Each test creates its own AppDriver, so passing the driver in is enough.

After the switch, NoteBoxTest makes one openNoteBox(driver) call. It no longer needs the ManagerHolder and BlindBoxActivity imports, so those go. The order of steps and the AppDriver.idle(500) after them stay as they are, so the test behaves exactly as before. The one thing to check is that the helper still calls follow() before navigating, since the navigator is handed driver.current(). There is nothing new to test. The existing tap on "main_iv_blind_box_boy_get" only reaches the right screen if the helper opens it.